The same build-configuration service is imported from several packages across the app: app.environment, app.config, buildconfig and services. Its debug flag also goes by different names, such as isDebugBuild, isDebugEnabled and debugBuildEnabled. Callers such as ApiClientModule should all use one shared definition, so the build flags are read one way everywhere.

ApiClientModule imports BuildConfigService from app.environment. It reads isDebugBuild to decide whether to wrap the API client with a MockInterceptor built on a MockSwitchManager. Other modules import the service from app.config, buildconfig or services and call it isDebugBuild, isDebugEnabled or debugBuildEnabled, so the same question is asked under several names. I am settling on a single interface in the config package whose debug accessor is isDebug(). Here that means switching the import and reading isDebug through Kotlin property syntax. Keeping a per-package alias would leave the drift in place.

The behaviour should not change. Debug builds still get the MockInterceptor, and other builds take the else branch. I still need to check that isDebug in the shared interface means the same thing as the old isDebugBuild. Every other caller, including BillingModule, EnvironmentManager and ToolbarViewModel, has to move to the new names too. A test should confirm that the mock interceptor is present only when isDebug is true.